The Google map screen crashes in two situations. Resuming it when no watches are loaded (or when resume work is skipped) fails because the activity lifecycle is not completed. The background "locate now" task crashes when a server call returns nothing, for example on a network failure. Both paths should degrade quietly instead of taking down the app.

In `onResume`, `super.onResume()` is only called inside the `if (doResume)` branch. When `application.watchs` is null, `doResume` is set to false and the superclass is never called. Android then throws a SuperNotCalledException. The fix is to call `super.onResume()` unconditionally as the first statement and leave the `doResume` gating around only our own logic. I am not moving the call into each branch, because it has to happen on every path anyway.

In the `doInBackground` of the immediate-position task, `response` comes from `SBHttpClient.getPositionImmediately`, then `getWristbandById`, then `dedicatedSimCommand`. Each result is dereferenced with `getCode()` straight away. Those calls probably return null on I/O failure, which gives an NPE on the worker thread. I'm guarding each of the three checks with `response != null &&`, so a null result just falls through and skips the nested steps.

`onPostExecute`, or whatever reads `response` later, may still assume it is non-null; that still needs a look. Tests should cover resuming with null watches and the task with each client call returning null.